The home list has no "Audio 546814" screen. It should appear there, open under its own title, and show the same playlist as the Audio546812 screen. Tapping a row should play it, and choosing track info from a long-press should open the info dialog.

The info runnable calls three owner helpers: clearTrackInfo, resetInfoState and updateInfoFields. Around those calls it also removes dialog 3, fills the info fields from the item and shows dialog 2. The new screen is meant to subclass Audio546812 and add no member of its own. It reuses the parent's helper classes. So I want these helpers' work spelled out against the owner's fields: pendingTask = null, pendingItem = null, and infoScrollY = 0. My reading is that this is probably all those helpers do, but I still need to confirm it. I rather not add those methods to the subclass just to satisfy the calls. The track-info listener needs the same replacement.

The existing comment says the reset runs before the fields are set here, and after them in the listener. I keep that order. Clearing pendingItem probably does not interact with the info strings, but I still need to check that.

A test should open the screen from the home list by its title, and check the title and that the first row is "523 Hz tone". It should check that tapping the row plays it. It should also check that the first long-press entry opens a dialog whose title starts with the track name and whose description matches the item's description.